The printing code carries some clutter. It copies the page dimension into a throwaway object just to read its height, and it keeps an unused tab-width variable. It also names the font family with a bare string literal. I want these tidied so the print routine reads cleanly, with no change in behaviour.

The print routine takes the page size from the PrintJob by wrapping getPageDimension() in a new Dimension, then reads height from that copy. The copy is pointless: getPageDimension() already returns a Dimension, so reading its height directly gives the same value. Once that wrapper goes, the java.awt.Dimension import has no other use in this file. There is also a local called tabw, set to 4 * 13, which nothing reads, so I can drop it. The font is built from the literal "Dialog". Font.DIALOG holds that same logical family name, so using the constant changes nothing at runtime and guards against a typo.

This is part of a wider cleanup. A dialog elsewhere gets a clearer name for its screen-size variable, and that work is separate. The pjob null check and the margin arithmetic stay exactly as they are. A test should check that the computed page height and the chosen font are unchanged, and that print output looks the same.